The region picker HKOneSelect, like the other resume and picker screens, still uses the old common base activity and progress dialog builder. Users cannot swipe back out of it the way they can on the newer screens. It should act like the rest of the app: swipe-to-go-back, with the same shared loading dialog.

Right now HKOneSelect extends common.BaseActivity. In onCreate it parses the regions from the dq.xml document with DistrictParser and builds its loading dialog with new ProgressDialogBuilder(HKOneSelect.this).build(), and only after that does it set up the loader and the SimpleAdapter. The app is moving its screens to app.core.SwipeBackActivity and app.core.ProgressDialogHelper. FjAdd, FjInfo, HKTwoSelect, Info, Fj, the experience screens and the login Main are all being moved over together. So I make the same two substitutions here and leave the rest alone: the superclass, and the dialog construction, which changes to the helper's getDialog(). I don't add a local compatibility shim, because every caller follows one pattern.

This screen has no custom message, so I use the single-argument constructor, as HKTwoSelect does. I still need to confirm that SwipeBackActivity provides whatever BaseActivity gave this class, and that nothing else still imports the old common classes. A test should check that the picker still opens, lists the regions from dq.xml, shows and cancels the dialog during loading, and closes on a back swipe.